The Robolectric page tests each declare their own private helpers for tapping a view, typing into a field and laying out a list row. The copies are identical or nearly so, and they drift apart. Tests should share one definition of each, kept with the common test utilities.

PersonalTest declares a private extension, Activity.click(id), which finds the view and calls performClick. SignInTest and AccountTest have the same click plus a type helper that calls setText on an EditText. PublishTest and NewCarTest each have their own row helper. Those two copies already differ: one measures and lays out the RecyclerView at 2000 pixels tall, the other at 4000. That is the drift I want to stop. The obvious home is the testing package next to AppTest, as top-level extensions on Activity, so call sites like page.click(R.id.x) stay the same.

I don't want them as members of the AppTest object, because that would change every call. For row I keep the 4000 height. The PublishTest rows still need to resolve under it; a taller viewport should only bind more holders, but I'll rerun that test. In each test file I import the helpers by name and delete the private copies. Where that leaves View, EditText or RecyclerView imports unused, I clean them up. The existing tests passing unchanged is the check here.